AP data-collect notifications are still published on the data-collect channel with the old category-based collect event, while other publishers are moving to the device event model. The AP handler's event should match that model so every consumer sees one consistent event shape.

Right now ApDataCollectNotifyHandler.handle wraps content.getDataCollect() in a DataCollectEvent tagged with EventCategory.AP and publishes it on EventChannel.DATA_COLLECT. The config-mismatch and upgrade publishers are being switched to DeviceEventData with a DeviceEventType, and their payload maps widen from String to Object values. If this handler keeps sending DataCollectEvent, subscribers on DATA_COLLECT would have to handle two event types on one channel. So I construct DeviceEventData with DeviceEventType.DEVICE_COLLECT and keep the channel and payload as they are. That limits the change to the import swap and one line.

I still need to check that DeviceEventData accepts whatever type getDataCollect() returns, since the other callers pass maps. I also need to find every DATA_COLLECT subscriber that dispatched on EventCategory.AP and make sure it now branches on DEVICE_COLLECT. A test should pin down that handle publishes exactly one DeviceEventData on DATA_COLLECT, typed DEVICE_COLLECT, that carries the same data object it received.